The photo-taking screen (`TakePictrueNewActivity`) does its collection and null handling through a helper library whose calls are bare single letters (`p.n0`, `.w`, `.H`, `.k`, `j.s`, `.i`). Nobody reviewing the album-result handling, the count that limits the picker, or the preview sizing can tell what that code does without tracing each call. I want these spots written against the readable stream API the related screens are moving to, so the intent is clear from the code. Behaviour must not change: null inputs are still skipped, and the picker is never opened for fewer than one image.

Three places in this activity depend on the terse API. In `onActivityResult`, for request code 18 with `RESULT_OK`, the `local_paths` string list is wrapped and each path goes to `updateLocalPath`. In the album click branch, `photos` is run through a chain of filters and counted, and the result feeds `canSelectCount = Math.max(1, maxPhotoCount - placeholderCount)`. During camera setup, the camera view's layout params are wrapped and passed to `setPreviewSize` when present. The one-letter method names hide which step is a filter, which is an exclusion, which is the terminal action and which is the count. That is the whole problem: the logic is unreadable, and getting it wrong when editing is easy.

I'm switching to `com.annimon.stream`'s `Stream` and `Optional`, the same replacement used in `TakePictrueActivity`, `LiveRankListView` and `ImageClipActivity`, so the screens read alike. `Stream.ofNullable` keeps the null-tolerant wrapping, so a null `local_paths` extra or a null `photos` list gives an empty stream and not a crash. `Optional.ofNullable(...).ifPresent` keeps the "only when the layout params exist" guard. For the count, the rewritten chain keeps a bean only if `BeanConverter::nonNull` passes and its photo, qiniu URL and local path are all non-empty, then `.count()` is cast to int. I need to make sure that filter direction is what the count is meant to be before relying on it. The floor of 1 stays as it is, so the comment's example (max 10, count 3, picker opened with 7) still holds.

The imports change from the old helper classes to the stream ones. Other callers in the project probably still need the same rewrite. A test should check that a null or empty `local_paths` result makes no `updateLocalPath` call and that every path is forwarded otherwise. It should check that the count ignores null beans and beans with any empty field, and that `canSelectCount` never drops below 1 even when the count reaches or exceeds `maxPhotoCount`.